In Unified History, a seated reservation does not show the name of its table. Guests' rows should display the table they were seated at, just as the reservation history does. Staff use this to see where each guest sat.

When the unified history is built from message_thread_cursor, each row object is filled column by column. The table fields are set twice through setTableId: first from vRegisterTableId, then again from vRegisterTableName. So the name column overwrites the id, and setTableName is never called. The row ends up with an empty table name, and its table id holds the name string. Anything downstream that reads the id would also be wrong. The fix is to send vRegisterTableName to setTableName, which leaves the id intact as well. This is a copy-paste slip, not a schema or UI gap. I'll check whether other cursor readers in this controller have the same duplicated setter, and whether the unified row layout binds the table name at all. I probably don't need to change the adapter.

The test should seed a seated reservation at table T1 and open the pager on "Unified History". It should then assert that "T1" appears inside that guest's unified row. It should first touch the reservation history list so data is loaded. Walk-ins and rows with a null table name should still render without crashing.